The return screen is just a window with a red title label. Its handler already builds a return confirmation ending in "完成操作", but the screen has no button to trigger it and nowhere to show it, so a user cannot do anything there and never sees the confirmation. The screen should work like the other forms: a submit button labelled 提交, and a scrolling message area below it where each click puts the confirmation. This makes the screen usable and lets a test drive it with a click.

Right now the frame's constructor sets up the content pane with an XYLayout, sizes it to 400 by 300 and adds only jLabel1. Further down, jButton1_actionPerformed assembles a message string, adds two newlines and ends with "完成操作". That string is then dropped. Nothing creates a jButton1, and nothing calls the handler, so the method is dead code. There is also no component that could show the text.

I'll follow the layout the other screens already use, such as delbook1, which pairs a submit button with a scrolling message area. I'll add a jButton1 with the text 提交 in a 15-point SansSerif font, placed at 160,80 with its preferred width and a height of 35. I'll also add a JTextArea called showmessage inside a JScrollPane placed at 44,185 with a size of 312 by 91. The button is wired through a small retur_jButton1_actionAdapter class that forwards to jButton1_actionPerformed. That is probably the same adapter style the other frames use, and it keeps the existing handler as the single place where the logic lives. An anonymous listener would work too, but it would break that pattern. The handler then ends by calling showmessage.setText(output).

Since setText replaces the text, repeated clicks show the same message instead of stacking copies. This frame has no input fields, so the message cannot depend on anything the user types. The new components stay package-private, like the fields FormsTest reaches on the other screens. A test can then build a retur, call jButton1.doClick(), and check that showmessage holds the confirmation and ends with "完成操作". Whether a return should also write anything to a database is outside this change and still needs a look.